Network response handling and activity launches in the recent-shop profile fragment, and in the bucket folder, bucket list, edit and share screens, are keyed by bare integers such as 0, 12, 13, 37, 51, 53, 54, 55 and 56. Readers have to hunt through comments to learn what each number means. Sender and receiver can also drift apart without anyone noticing. These codes should be expressed through the project's shared named codes so each one is self-describing and used the same way everywhere. Runtime behaviour must not change.

In the recent-shop profile fragment, the network callback switches on networkData.mRequestCode. Case 0 parses user info, case 37 handles the favorites state, and case 12 handles the review-write check. The review check, and openReviewWrite, then launch the review screen with request code 13. That meaning lives only in a comment. The bucket screens have the same problem. BucketFolderMapFragment, BucketRestListFragment, BucketRestListEditActivity and BucketRestListShareActivity pass 51, 53, 54, 55, 56 and 11 to startActivityForResult and compare against all of them except 11 in onActivityResult, with comments explaining each number.

I'll route all of these through named members of CommonCodes, which the Kotlin files will import. I'm using a shared constants holder rather than private per-file constants because the same code crosses files. For example, 56 is launched by the list fragment and the edit activity and is also checked in the map fragment. 55 is launched by the list fragment but matched in the map fragment. One definition keeps both ends in agreement. The names I'll use are NETWORK_CODE_USERINFO, NETWORK_CODE_FAVORITES, NETWORK_CODE_PROFILE_REVIEWCHECK and the RESULT_CODE_* family.

The main risk is changing behaviour by accident. Each constant must keep exactly the value of the literal it replaces: USERINFO 0, FAVORITES 37, REVIEWCHECK 12 and REVIEWCOMPLETE 13. The bucket codes must stay 51, 53, 54, 55, 56 and 11 for LOGIN. In Java, switch cases need compile-time constants, so these must be static final ints. In Kotlin `when` any value works, but const val is preferable. I need to check whether CommonCodes already defines these names and whether they carry the same values, and whether other callers still pass the raw numbers. A test should confirm that each constant equals its former literal and that every request code still reaches its existing branch.